The community points test only covers one artificial path. It marks the member's nickname as confirmed behind the SDK's back, publishes once, and checks the "5 pts earned" notice and the profile score. Issue 41 asks us to follow a real member through his posts from the Community tab. His first post should ask him to validate his nickname. A later post should be confirmed on the feed. The first post of a new Octopus session should announce its points. On the community's third start, "How to earn points" should open once and stay closed after he dismisses it. His profile should then show his score and level.

Today the CommunityPointsToastTest test reaches into OctopusSDK.connectionRepository. It does this in runBlocking: it reads the profile flow, casts the repository to ProfileRepository, and writes the profile back with hasConfirmedNickname set to true. Only then does it tap the create-post button, publish "My first points", and wait for "5 pts earned for your post". The profile is then expected to show either "5 / 20 points" or "6 / 20 points". Faking the confirmed nickname skips the very screen a new member meets after his first post. The test also never checks the ordinary post confirmation, the points notice tied to a session, or the gamification sheet. Issue 41 wants all of these pinned down as the member actually experiences them.

I drop the SDK internals and the coroutine imports entirely and drive everything through the UI. The first post must bring up the validate_nickname_title screen, and the member taps validate_nickname_action_later. His second post should then show post_toast_create on the feed. The points notice is described as belonging to the first post of an Octopus session, so I need a way to start a new session. A small reopen helper switches the bottom menu to navigation_sports, idles, comes back to navigation_communauty, and waits for the create-post button. That mirrors what a member does and avoids any private hook into the SDK.

Timing is the subtle part. The notice is handed to the screen roughly 0.25 s after the post. At that moment the feed sits back under the create-post screen as it closes, and the feed must be collecting by then. A single waitFor that idles the looper in one large jump could step past that window, or deliver frames in a way no phone would. So I add a sees helper that advances the main looper in 16 ms frames through shadowOf(Looper.getMainLooper()).idleFor, checks the text after each frame, and sleeps briefly between frames until a deadline. expect wraps sees and fails with the texts currently shown, so a miss is diagnosable. Calling sees with an empty string is simply a way to run frames for a few seconds, because the empty text never matches.

For the sheet, the flow is: two reopens on top of the initial open make the community's third start, and gamification_sheet_title must appear. I close it the way a user or accessibility service would, by invoking the Dismiss semantics action on the last node that has one. Picking the last node should select the sheet rather than something beneath it, though I still need to confirm that holds. I then run frames for three seconds and assert the sheet is gone. After one more reopen and a third post, I expect "5 pts earned for your post" and assert the sheet has not returned, which covers "once".

The score expectation changes with the flow. Three posts at 5 points each is 15, and the day's first visit may add 1 depending on when the SDK counts it. So the profile assertion becomes a regex accepting "15 / 20 points" or "16 / 20 points", and "Rookie" must still show.

Edge cases worth keeping in mind: the 20-second default in sees must be generous enough for slow CI runs. The Dismiss lookup is wrapped in await so that it retries until the sheet is composed. I also need Looper, SemanticsActions, Shadows.shadowOf, Duration, assertFalse and fail imported. No production code changes here; if the notice or the sheet misbehaves, the test should say so, not be bent to pass.